In the reminder screen, tapping the memo colour icon only shows or hides the memo colour card. It ignores the open title list and never checks whether a free user's colour trial has ended. It should behave like the holiday screen's memo colour icon.

Right now `shareIcon` has an inline lambda that only flips `soundCard` between VISIBLE and GONE. That means the title list can stay open underneath the card. It also means a free user whose `trialTitleColor` has reached 2 still gets the colour card instead of the paid_only2 message. The holiday screen is getting the same fix on `iconSlot8`, through the shared `OptionClickListener`.

I'll reuse `OptionClickListener` here, passing `colourTrial`, `isPro || isTrial` and the selector 2, rather than growing the lambda. That keeps both screens on one path. I deliberately pass `isPro || isTrial` instead of `colours`, because `colours` also counts `colourTrial == 1`. `OptionClickListener` probably needs a case for selector 2 that knows about this fragment's `soundCard` and title list, so that still needs a look. Tapping `soundCard` should still close it via `NavigationClickListener3`.

Tests should cover three cases. A pro user's tap toggles the card and closes the title list. A free user at trial value 2 sees paid_only2. A user still inside the trial gets the card.